AmulListActivity's view binding looks up its views through a resource id class called R.id_2 instead of the standard R.id. Other binding classes in the app have the same problem, BackupActivity's among them. New screens written by hand already use R.id, so the project refers to view ids in two ways. The bindings should resolve the same layout ids through R.id. The binding class must keep every field it assigns today, including rvAlreadyMappedList, which is bound to householddetails. This matters because the screens must build and bind against the single id class the rest of the app uses.

Today the AmulListActivity_ViewBinding constructor fills nine fields on the target through Utils.findRequiredViewAsType. Each lookup takes its id from R.id_2: search_members_edt, tvowners, tvanimals, tvcheyutha, tvricecard, householddetails, ll_no_items, btnaddricecard and clMainLayout. It is unclear why the name is id_2. Android's generated R class normally exposes ids under R.id, and the new activities such as MddsMeetingActivity and FarmersMilchAnimalListActivity call findViewById(R.id.search_members_edt) and similar. So R.id is the namespace the project is settling on, and this binding is out of step with it.

The fix is to point every lookup at R.id while keeping each id name, field, expected type and description string exactly as it is. I could instead add an id_2 alias or re-export the ids under that name. That would keep two spellings alive and leave the odd name in place, so a direct rename is cleaner. The one line that needs care is rvAlreadyMappedList. It binds to householddetails rather than an id named after itself, and the comment above it says so. I keep that mapping and its comment so the RecyclerView still resolves to the same layout element.

Other binding classes need the same treatment. BackupActivity_ViewBinding moves its totalFingerCount and totalIrishCount bindings to R.id.selectedCountBio and R.id.selectedCountIrish, along with its checkboxes. Any remaining R.id_2 references elsewhere probably have to go too, or the build will break once that name stops being used. I still need to check that every id referenced here actually exists in the relevant layout, including search_members_edt. It now appears in several layouts, and R.id will hold it as one shared constant.

For testing, the key point is that inflating the AmulListActivity layout and running the binding finds all nine views with the right types, and no findRequiredViewAsType call throws for a missing view. It should also confirm that rvAlreadyMappedList is the RecyclerView with id householddetails. A compile check that nothing in the project still refers to R.id_2 would catch any binding that was missed.